In the progressive movements print screen, the DOP/IGP code field has no effect. Whatever the user types there is read and discarded, so the report always lists movements for every wine type. Entering a DOP/IGP code should limit the printout to movements whose wine type carries that code for the current company context, as the other prints already allow.

Right now the controller reads editText_coddopigp, trims it, and throws the result away. Annata, prodotto and codoper are each escaped with escapeSqlLiteral and appended to strWHERE. Each of those uses the stat flag to decide between " WHERE " and " AND ". The DOP/IGP value never gets that far, so the filter is silently ignored. The fix is to keep the escaped value in a local string, the same way as the other fields. Then, when it is non-empty, I append a condition in the same stat-guarded style. That keeps the WHERE/AND sequencing correct whether it is the first filter or a later one.

The movements this query reads probably carry only cod_tipo_vino, not the SIAN DOP/IGP code. So I filter with cod_tipo_vino IN a subquery on gen_tipo_vino_ana matching sian_codice_dop_igp. I also scope that subquery by GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ, GLOBAL_ICQRF and GLOBAL_CODCOMM, so another company's wine types with the same code can't leak in. A test should check three cases: an empty field leaves the query unchanged; the code as the only filter produces a leading WHERE; combined with codoper it produces AND. A value containing a quote should be escaped.